The bar chart drawing code is hard to follow. It stores values, a highlight flag, a highlight limit and a bar colour, and it draws one rounded bar per value, fading the bars that fall past the limit. Its constructor parameters and loop locals have meaningless names such as list, z, f, j, i, i2 and obj2. Anyone who reads it has to trace each letter back to its role. Rename these so the code explains itself, and keep the drawing behaviour exactly as it is. This matches the naming cleanup going on in the neighbouring composable classes.

The drawer takes a list of values, a boolean, a float and a long. It assigns them to values, highlightEnabled, highlightLimit and barColor, but the parameters themselves are called list, z, f and j. Inside the draw method the loop counter is i, the next index is i2 and the element is obj2. f is reused as the bar's left position and j as the working colour. Because f and j also name constructor parameters, the drawing loop is easy to misread. A reader might take f for the highlight limit, when it is the x offset computed as (barWidth + spacing) times the index.

This is purely a rename. I will name the constructor parameters after the fields they fill. In the loop, i becomes index, i2 becomes nextIndex, obj2 becomes value, f becomes left and j becomes color. I am deliberately not restructuring the loop. One option is to swap the manual counter and the negative-index guard calling U5.o_2.e0() for an indexed loop. Another is to fold the double negation in the highlight condition. Both would touch behaviour-adjacent logic, and the goal here is readability with no semantic risk.

Everything else stays identical. The bar width is still the spare width divided by the count, passed through n6.h_2.d with 1.0f. The height is still the canvas height times the value, through n6.h_2.d with barWidth. A bar keeps its full colour only when highlighting is enabled and its centre fraction is at most highlightLimit. Otherwise it is faded with alpha 0.3 via m0.w_2.b. The vertical offset still centres the bar, and the radius is still half the width. The existing comments refer to behaviour, not to variable names, so they stay valid. The empty-list case is unchanged, since the loop never runs.

No other file needs to change here, because the rename covers only the constructor parameters and local variables. The fields keep their names, so callers are unaffected. A test should pin down the unchanged output. For width 100, five values and spacing 2, each bar should be 18.4 wide and bar 2 should start at 40.8. With a limit of 0.6 that bar keeps full colour, and with highlighting disabled every bar is faded.